The support hub test class holds its own private navigation helpers: signing in the STAK account, waiting for a view to attach, opening a destination, clicking a list row, and reaching the STAK tool's support hub. A new set of support tests, starting with opening a ticket that has an attachment, needs the same way in. Copying those helpers into each test class would let them drift apart. Every support test class should reach home and the tool's hub through one shared path. The hub tests should also stop streaming debug logs to standard output on every run.

Today SupportJobTest defines home, view, open, clickRow and toolSupport as static helpers. It also defines the STAK_USER constant and an @org.junit.Before method that points ShadowLog.stream at System.out. home signs in "stak@example.com" through AppHost.signIn and waits for nav_home. view waits until the view exists and is attached to the window. open clicks a view and waits for the destination. clickRow measures and lays out the RecyclerView at 1080 by 4000 until the row's view holder exists, then clicks that row. toolSupport chains these: it clicks the first row of my_products_recycler, waits for nav_product_details with a non-empty detail_label, then opens tool_bt_support to get to nav_support.

The ticket tests need all of this and more. They need a shadow on MainContext.startLooper to answer CustomMessageDialog's blocking dialogs. They need file picking and attaching, and a lookup of the ticket the desk received. So I am moving the shared pieces into a package-private final class, SupportKit, with a private constructor, and both test classes will statically import from it. I prefer this to a common base class. The new test class also carries its own @Config for the dialog shadow, and static imports keep each class free to set its own runner configuration.

There is one behavioural detail to watch. In the kit, home first clears FileProvider's cached roots and points the external public storage directory at the external storage directory, so that picked files resolve per test. The hub tests now get that setup too, which should be harmless because they touch no files. Still, I need to check that the hub tests still pass on the kit's home. STAK_USER also moves into the kit. Any remaining reference to it in SupportJobTest probably needs qualifying or importing, and I still need to look through the class for one.

In SupportJobTest itself, only the imports change and the helper bodies go away. The static imports for home, open, toolSupport and view come in. TextView and RecyclerView are no longer used, so their imports go. clickRow lives only in the kit now, since only toolSupport calls it. The debug log hook goes as well. It was a leftover that floods test output and belongs to no assertion.

The test methods in SupportJobTest stay as they are, and they are the check that the move changes nothing. The hub test reached from home and the one reached from the tool should still land on nav_support and behave as before. NewTicketJobTest then uses the same kit paths to show that one route works for both classes.